The job tests for sending goods, orders, account and "mine" each carry their own copies of the same small helpers. These helpers tap a view, run the main looper, wait for a server answer, pump the looper for a while, and read the last toast. The copies have drifted. Some read the toast without guarding against a missing view, some declare `InterruptedException`, and the account tests call theirs by a different name. I want one shared set of these helpers used by every job test, so that a fix or change lands in one place. Test behaviour should otherwise stay the same.

SendGoodsJobsTest currently defines `tap`, `toast`, `pump` and `waitFor` as package-private static helpers at the bottom of the class. `tap` walks up the parents until it finds a view with click listeners. `pump` idles the main looper in 20 ms steps for a given real time. `waitFor` idles until a `BooleanSupplier` holds and gives up after 10000 ms with an `AssertionError` that quotes the last toast. `toast` reads `id_tv_content` from the latest `ShadowToast`. OrdersJobsTest has near-identical copies. MineJobsTest and AccountJobsTest have a slightly different family: an `idle()` helper, a `waitFor` that swallows `InterruptedException` into an `AssertionError`, and a `toast` (called `lastToast` in the account tests) that returns null when there is no toast, no view or no text view. The SendGoods and Orders version of `toast` would throw a NullPointerException when there is no view or no text view, and then hide the real timeout message.

The cause is copy-paste growth, one test class per feature. I plan to put the helpers in one public final class in the base test package and have each test class pull them in with a static wildcard import. For `waitFor` and `toast` I keep the more defensive versions from the Mine and Account tests. A timeout then always reports cleanly, and `waitFor` no longer forces callers to handle `InterruptedException`. Callers in SendGoodsJobsTest that already declare `throws InterruptedException` or `Exception` still compile. `pump` still sleeps for real, so it keeps `throws InterruptedException`. I prefer this over a common base test class, because these are plain stateless functions and the test classes already use different runners and configs.

The local copies have to go, not just sit beside the import. A static method the class declares itself would shadow the one from the import, and the drift would quietly come back. In this file I delete `tap`, `toast`, `pump` and `waitFor`. I keep `bound`, `text` and the dialog lookup, because they are specific to this screen set. Then I drop the imports that become unused: `Looper`, `BooleanSupplier` and `ShadowToast`. `Fragment` and `QuickOrderSuccessDialogFragment` appear to have no remaining uses here either, so I remove them, but the file needs a check that nothing still refers to them. `TextView` stays because `text()` still returns one.

The same work goes into the other job tests. Orders loses its four helpers. Mine loses `idle`, `waitFor` and `toast` but keeps `dump`. Account loses `idle`, `waitFor` and `lastToast`, and its one assertion on the password-reset toast switches to `toast()`. Other test files that define helpers with these names probably need the same treatment, and I should search the project for leftover copies.

No new test is needed. The job tests themselves are the check. After the move they should pass exactly as before, and a deliberate timeout should still fail with the "timed out; last toast:" message, not a NullPointerException, even when no toast has been shown.